When IMAP synchronization runs and a sent email has no message UID yet, it should be uploaded to the Sent folder, even if that folder does not exist on the server yet. Today this case has no coverage. The folder-synchronization test should prove the message lands there and gets a UID.

The folder-synchronization test in ImapTest sets up several cases before calling synchronize(): a message to move, a new local folder "Nowy", and a folder "Stary" marked deleted. It then checks the server state and ends by asserting that exactly one email row remains. Nothing in it covers a sent message with no UID, yet that is the normal state right after sending. It is also the case where the Sent folder may not exist on the server. I want synchronization to create that folder and append the message. The test should fail if either step is skipped.

I'll reuse SendTest.outbox to create email 100 with a null UID and point its email_folder_id at the folder with status 2, which is probably the Sent folder. After synchronize() the test should check three things: the server's Sent folder holds one message, email 100 has a non-null message_uid and imap_path "Sent", and the email count is now 2. If the upload is not yet implemented, the production code will also need a look.